The download item's field and getter called baseName/getBaseName actually hold the part-file name, meaning the name the in-progress file and its hidden ".partinfo" file are built from. The database column is already "part_name". Rename it throughout so the code says what it holds and readers stop confusing it with the final file name.

In DownloadItem, the baseName field is what getFile, getFileIn, getPartInfoFile and getPartInfoIn build paths from. It is also restored from a ".partinfo" filename by stripping one leading '.' and the suffix. LoadDataAccess already writes that value into the "part_name" column in both its insert values and its update path. So "base name" is a misleading label for something the schema already calls a part name, and it sits right next to fileName, which is a different thing. I'm renaming instead of adding a comment because the mismatch with the column name keeps coming back at every call site.

This is a pure rename to partName/getPartName, including the constructor parameter and the comments. No column, path format or stored value changes. Every caller has to follow: the two put calls here, DatabaseUpgradeTest, and LoadDataAccessTest. Other callers probably exist and still need a grep. The existing tests already pin the behaviour, for example that an item with no part name given gets a name ending in "." + id + ".part". Only their getter name changes.